Tests that run the app under the shared test host leak background work from one test into the next. After each test, teardown waits only for OkHttp calls to finish. Work scheduled on java.util.Timer threads is not waited for, such as the key SDK's Bluetooth time-outs or a screen's delayed close. RxJava timers and periodic work, such as the key SDK's ECU command buffer, are not waited for either. That work then fires inside the following test's application, which makes failures flaky and order-dependent. Teardown should leave no such timer or RxJava work running when the next test starts.

Today the @After teardown in JobTest idles the main looper for 100 ms and cancels the children of AppScope's Job. It then calls AppHost.waitForNoHttpCall. That method polls Thread.getAllStackTraces every 50 ms. It counts as busy any thread with a frame from okhttp3.internal.connection.RealCall, and it returns once nothing has been busy for 500 ms. If the deadline passes first, it prints each busy thread's top 25 frames and throws "an HTTP call is still running". Only after that does teardown stop Koin. Nothing in this looks at timers or RxJava schedulers. A Bluetooth time-out or a delayed screen close that is still pending will therefore fire once the next test's application is up.

To detect java.util.Timer work I plan to extend the same stack-scan predicate rather than write a second loop. A TimerThread waits with a time-out only while a task is due. When its queue is empty it waits with no time-out. So a thread named "Timer-…" in TIMED_WAITING with a java.util.TimerThread frame means work is pending. The backend's timer is probably given its own name, and the "Timer-" prefix keeps it out of the check, so the wait does not hang on it. Because the method now covers more than HTTP, I'll rename it to waitForNoBackgroundWork, widen the KDoc, and change the failure message to mention timers. The call site in stopKoin is the only caller I know of, but I still need to check for any others.

RxJava's computation and other pools can't be checked this way: their threads wait whether or not work is queued. I'll reset them instead with Schedulers.shutdown() followed by Schedulers.start(). That drops whatever is scheduled and starts fresh, empty pools. I'll wait once before the reset, so in-flight HTTP calls and timers finish normally. I'll wait again after it, because work already running on a dropped pool may still kick off a call or a timer. Both waits sit inside the try, so stopKoin still runs if one of them throws.

One edge case is a timer task that reschedules itself forever. The wait would then time out after 60 seconds and print the stack, which is the diagnostic I want. A good test starts a Timer task or an RxJava delayed task in one test and checks that it never fires in the next.